In a regular group, any member can open the member picker from the group info screen and untick another existing member. Saving then removes that person from the group on the server, even when the user who did it is not the group's creator. Only the creator should be able to remove existing members. Other members should still be able to add people, but their unticks of current members should have no effect.

Right now, when a checked friend in SelectMemberAdapter is tapped again, the else branch drops them from selectedFriend and calls deleteFromSelectedMember. It does this no matter who is tapping and no matter whether that friend is already in the group. Saving from SelectMemberActivity then probably sends the shrunken selection back, and the missing member gets removed. Nothing in this path checks who owns the group.

I plan to guard that deselect branch itself. I won't remove entries only at save time, because the picker's visible state should match what will actually happen. The block should be skipped when three things are all true: isInMyGroup(friendInfo), the group type is Constant.GROUP_TYPE.GROUP_TYPE_GROUP, and the current user's id differs from mGroupInfo.getCreatePersonId(). notifyDataSetChanged still runs either way, so the row redraws as still selected. Friends newly ticked in this session are not in the group yet, so anyone can still untick them. The creator keeps full removal rights, and other group types are unaffected. I still need to check that mGroupInfo is non-null whenever this adapter is used outside a group context, such as creating a new group.

The test in GroupJobsTest drives the whole flow. lisi creates a group and adds u3 (wangwu) and u4 (zhaoliu). The test logs in as wangwu and waits until the group has at least three members. It opens GroupInfoActivity, taps the last grid cell to reach the picker, taps the 赵六 row, saves, and returns the result. It then queries getMembers as lisi and asserts that u4 is still a member on the server.